In BootActivity, the local flag that holds the native debug-mode result is named `isDebugger`. That suggests an attached debugger, but the value really means a debug build or mode. The name should match `IsDebug()` and the "Debug Mode" log message, so readers don't misread what gates the early-exit behaviour.

In onCreate, a local boolean starts as false. On API 24 and above it takes the value of the native `IsDebug()` call after the VKC library loads, next to `VulkanSupportCheck()`. Later the flag decides between two paths. One logs "[BootActivity] Debug Mode" with Log.w. The other finishes and kills the process after launching the chosen activity. The variable is called `isDebugger`, which reads like a debugger-attached check. What it actually carries is whatever `IsDebug()` reports. That mismatch is the whole problem.

I'll rename the variable to `isDebug` at its declaration, its assignment and the `if` that reads it. Behaviour doesn't change. Below API 24 it still stays false, so the kill path still runs. The variable is method-local, so nothing else should need to change. The existing comments already say "debug flag" and "debug mode" and can stay as they are. No new test is warranted beyond confirming it still builds.